The script interpreter's opcode handlers do not agree on the name of the integer stack pointer on ScriptState. In this file the handlers use intStackCount, and elsewhere the same field appears as intSp, intStackSize, intStackHead or stackPointer. One handler even reads a stack array called stack instead of intStack. Because of this, the handlers do not refer to one shared field consistently, so the code cannot build cleanly and is hard to follow. Every integer-stack opcode handler should use the single stack-pointer name that ScriptState exposes, and the stack behaviour should stay exactly as it is now.

The handlers in this file, opLookupCachedValue, opModulo and opGetEnumValue, change the integer stack through state.intStackCount. They keep it in scaled form. A pop subtracts -795909107, a push subtracts 795909107, and the index is decoded by multiplying by 291343045. opModulo pops two values at once by subtracting -1591818214. It then reads the dividend at the decoded pointer and the divisor one slot above it, and pushes the result back. The arithmetic is correct. The problem is only the name.

The same field goes by several names across the codebase: intStackCount here, and intSp, intStackSize and intStackHead in other handlers. stackPointer is already used in at least one place, the dispatcher in DataStore. Because stackPointer already appears, I am standardising on it instead of choosing one of the intStack* variants. I will rename each access only. The constants, the pre-decrement expressions and the "- 1" top-of-stack offsets all stay exactly as they are. The decode factor of 291343045 only works together with those specific increments, so any other edit would corrupt the stack. DataStore also reads sprite.stack, and that becomes sprite.intStack so it matches the array every other handler uses. The object stack has the same kind of problem: NamedCommand uses objectStackSize for the object-stack counter, and that access is being renamed to mark. I want to check that mark is really the object-stack counter and not some unrelated field.

This is a rename across many files. I have to find every handler still using one of the old names and confirm that ScriptState itself declares only stackPointer. If any old name is left behind, compilation will fail rather than the behaviour changing quietly. That works in my favour, because a successful build is the main check.

A test should run a few representative opcodes through a ScriptState and check the results. Modulo with a negative dividend, -7 % 3, should give -1. A zero divisor should surface as a wrapped ArithmeticException. The cached-value lookup should push 0 when linkedId decodes to -1. After each opcode, the stack pointer should decode to the expected depth.